The loggers in the ebdocument classes, CtxHelp among them, are obtained through hand-written lazy class caching: a string class name, a classForName helper and a static cache field. This boilerplate is verbose and breaks silently if a class is renamed or moved. Loggers should simply be keyed by the class itself.

Right now CtxHelp builds its static logger by checking cachedCtxHelpClass. If that is null, it assigns it from classForName with the hard-coded string "net.prilavex.applications.ebdocument.CtxHelp". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal already does all of this. The compiler checks it, it follows renames and refactoring, and it can't fail at runtime the way a misspelled string could. The cache is pointless, because CtxHelp.class is resolved once anyway. I'll replace the initializer with Logger.getLogger(CtxHelp.class) and delete classForName and cachedCtxHelpClass.

The same pattern appears in DirPathTag, AccountUtil, AccountManager, DocItem, EBDocument (as documentClass/loadClass) and EBDocPortlet (as portletClass/loadClass), so I'll clean them all up together. Before deleting the helpers and cache fields, I should grep the project for other callers, since they have package visibility. A test only needs to check that each class loads and that its logger is keyed by that class.